The binding class for the editor_pending_fragment layout exposes nothing but a private FrameLayout root with no id'd children. The pending screen in the editor needs to show a progress indicator, a status text and a close control, and fragment code has to reach those views through the binding. Today the binding offers no such fields, so the screen cannot be driven. The binding should match a LinearLayout root holding a ProgressBar and two TextViews with ids, exposed as public, non-null fields.

Right now EditorPendingFragmentBinding is the empty form. sViewsWithIds is null, mapBindings is asked for a single slot, and the only field is mboundView0, which it casts to FrameLayout. That holds only while the layout is a placeholder FrameLayout. Once the layout becomes a LinearLayout with pending_progress, pending_text and pending_close, the cast of bindings[0] would fail and callers would have no handles to the children.

I will keep to the same generated shape the other bindings in this module use, rather than having the fragment call findViewById on the root. I fill sViewsWithIds with the three ids at indices 1 to 3 and raise the mapBindings count to 4. I add public @NonNull fields pendingProgress (ProgressBar), pendingText and pendingClose (both TextView), assigned from bindings 1 to 3. mboundView0 becomes a LinearLayout, and its tag is still cleared. The header comment should say the layout now has views with ids. There are still no variables, so the dirty-flag handling stays as it is. CodeCommitLayoutBinding, FragmentEditorVer2Binding and CodeSubmitDetailFragmentBinding get the same kind of update in step.

The main risk is a mismatch between these indices and types and the real XML. If the root is not a LinearLayout, or pending_close is not a TextView, inflation will throw a ClassCastException. The layout file probably needs a check to confirm both. A test should inflate editor_pending_fragment through this binding and assert that the three fields are non-null and of the expected widget types, and that the root view is a LinearLayout.